The weather detail screen still relies on a set of in-house helper packages for date handling, JSON serialisation, analytics tracking and click listeners. The rest of the weather and tide screens are being moved onto one shared set of helpers, so this screen is now out of step. It needs to use the same time, JSON, analytics and click utilities as its neighbours. That way the old helpers can be retired and the whole module builds against a single API. Users should see no difference: day labels, dates, sunrise/sunset lookups, life-tips and alert navigation must all behave as they do today.

Today `WeatherDetailFragment` imports `utils.JsonUtils`, `utils.TimeUtils`, `common.AnalyticsTracker` and `common.onClick`. It uses the time helper in several places. In the daily tab titles it parses each skycon date with the pattern "yyyy-MM-dd'T'HH:mm". If that day is today it labels the tab "今天" with an "MM/dd" date, and otherwise it shows a week name with a "dd" date. The same parse-then-format sequence reduces a skycon timestamp to "yyyy-MM-dd" in two places: the tab selection logic that feeds the cards below, and `showSunriseSunset`. The today check compares the date against the current date formatted as "yyyy-MM-dd" via `isSameDay`. JSON serialisation covers the daily data passed to the life-tips route and the alert content put into the `WeatherAlertDetailActivity` intent.

The neighbouring screens (the fishing index fragment, the tide detail fragment, the home weather card) are switching to `com.blankj.utilcode.util.TimeUtils`/`GsonUtils`, `analytics.AnalyticsTracker` and `viewclick.onClick`. If this fragment keeps the old imports, the old packages cannot be deleted and the module mixes two time APIs with different names for the same operations. So I am aligning this file with the others rather than keeping a local wrapper.

The mapping is mostly one to one. `parseDate` becomes `string2Date` and `formatDate` becomes `date2String`, with the same pattern strings. `weekName` becomes `getChineseWeek`, which should still give the Chinese weekday labels the tabs show today, though I should confirm the exact wording matches. `JsonUtils.toJson` becomes `GsonUtils.toJson`. The receiving screens still need a look to confirm they decode the output the same way. If the old helper used a differently configured serializer, field names or null handling could drift. `AnalyticsTracker.track` and `onClick` keep their call shapes, so only the imports move.

The today check needs the most care. Rather than building today's string and comparing, I would call `TimeUtils.isToday(date, TimeUtils.getSafeDateFormat("yyyy-MM-dd"))`. That parses the "yyyy-MM-dd" string with the given format and checks it against the current day. It should be equivalent as long as `date` is exactly that shape, which it is, since `showSunriseSunset` just produced it with that pattern. Formatting `Date(now)` and comparing strings would also work, but it reintroduces the kind of ad-hoc helper the migration is removing.

Edge cases: `string2Date` probably returns null when parsing fails. The tab code then passes the result straight into `isToday` and `date2String`, so a malformed skycon date could behave differently from before, depending on how the old helper failed. It is worth checking what the library does with a null `Date` in each of these calls. Time zone is the other concern. Both old and new probably use the device default, but "今天" is decided by the device clock in both cases, so near midnight the label follows the local day. The `skycon[index + 1]` and `skycon[position + 1]` offsets are unchanged, so the first daily entry is still skipped.

A test should check several things. A skycon date of today's date with "T00:00" should produce "今天" and an "MM/dd" string, and a later date should produce the Chinese week name and a "dd" string. The "yyyy-MM-dd" reduction should match the keys the sunrise/sunset and day cards look up. The today branch should select the realtime readings only for the current date. For serialisation, I would round-trip the daily result and an alert content object through `GsonUtils.toJson` and check that the life-tips and alert detail screens still decode them.